Spoken commentary on the live line screen stops working after the user leaves the screen briefly and comes back, for example by switching apps or pulling down a system dialog. Ball events, market changes and session updates should still be read aloud after returning, the same as before leaving. This matters because many users follow a match by ear with the phone aside, and silence after any interruption makes the feature unreliable. We also want a regression test that puts the screen through a pause and resume and confirms that the speech engines are still usable.

The live line fragment holds three lazily created TextToSpeech engines, `tts`, `ttsMarket` and `ttsSession`, for events, market and session announcements. In the test class, `spoken` reaches each one by reflection through its `$delegate` field, forces the `Lazy` value, and returns only the shadow's `spokenTextList`. `open` builds the activity, calls `setup()`, idles the looper and hands back the activity. Neither helper lets a test drive the lifecycle or check whether an engine has been shut down. My guess is that the fragment shuts its engines down on pause, or on a similar callback that also fires on a short trip away. Because a `Lazy` keeps its value once created, the same dead engine would come back after resume. I still need to read the fragment's lifecycle code to confirm where the shutdown happens.

For the test, I need the Robolectric `ActivityController` so I can call `pause().resume()`. I also need the shadow engines themselves, because `isShutdown` lives on the shadow. I'll add an `openScreen` that returns the controller, and make `open` a one-line wrapper that calls `.get()` on it, so existing tests stay unchanged. In the same way, `engines` will return the three shadows, and `spoken` will become a map over `spokenTextList`. That keeps the reflection in one place. Copying it into the new test, or adding a second builder that keeps the controller in a field, would be worse.

There is a catch with lazy fields: reading `.value` creates the engine if it doesn't exist yet. If an engine were first created only after the pause, it would look healthy, and the test would pass without proving anything. I need to check that opening a match such as `ts2026_m3` touches all three engines during `setup()`. If it doesn't, the test should read them once before pausing. The fix also has to cope with the opposite path: when the screen is really destroyed, shutting the engines down is still correct.

The test should pin down one thing. After the screen is opened, paused and resumed, none of the three engines reports `isShutdown`. Checking all three with `none` covers each speech channel on its own.